The Google Cloud Storage config's accessors do not follow the get-prefixed style of the rest of the storage config. The credentials value already reads as getServiceAccountJson() and getType(), but the config still exposes projectId(), host(), bucket(), readConfig() and presignedUrlConfig(). Credentials can be read under two names, credentials() and getCredentials(). Callers should read every config attribute the same way, for example config.getCredentials(). Building with setCredentials(...) should hand back that same credentials value. The JSON property names must not change, so existing configuration files keep loading.

Today the immutable implementation of GoogleCloudStorageConfig overrides the interface's bare-named accessors: projectId(), host(), bucket(), credentials(), readConfig() and presignedUrlConfig(). Several of these are thin bridges. credentials() returns getCredentials(), readConfig() returns getStreamBufferingConfig(), and presignedUrlConfig() returns getPresignedUrl(). So credentials is reachable under two public names. The builder's mergeFrom reads the source instance through the bare names. The private default helpers call GoogleCloudStorageConfig.super.readConfig() and super.presignedUrlConfig(). The nested JSON stub class overrides every bare accessor just to throw UnsupportedOperationException.

The cause is naming drift. CredentialsValue now exposes getServiceAccountJson() and getType(), so the config interface is moving to the same get-prefixed style. This class has to follow it or it stops compiling against the interface. That means renaming the overrides to getProjectId(), getHost(), getBucket(), getCredentials(), getReadConfig() and getPresignedUrlConfig(). The super calls in readConfigDefault and presignedUrlConfigDefault must point at the renamed interface defaults. mergeFrom must read through the new names, and the JSON stub's overrides need the same renames.

The credentials bridge is the one place where a rename alone is wrong. Once the interface declares getCredentials(), the class's existing getCredentials() already satisfies it. Keeping a credentials() method would leave a stray public alias that overrides nothing. Its @Override would stop compiling, and it would carry a second @JsonProperty("credentials") claim. So I drop it rather than rename it. I could instead keep both names for a transition period, but the interface no longer declares the old one. Two Jackson-annotated getters for one property is also the kind of ambiguity I'd rather not keep. I still need to check that the surviving getCredentials() carries the required "credentials" JSON property, since the bridge held that annotation. The read and presigned-URL bridges stay as bridges under new names, because they map interface names onto differently named builder attributes.

The JSON names must not move. projectId stays "projectId", getHost stays on "endpoint", bucket stays required, and the two nested configs keep "presignedUrl" and "streamBufferingConfig". Only the Java method names change, so serialized configs should round-trip as before. The host/endpoint mismatch is deliberate and stays: the accessor is getHost() while the builder setter and JSON key remain endpoint.

The Javadoc {@link GoogleCloudStorageConfig#...} references throughout the copy methods, builder initializers and the builder() usage block all point at the old method names. They need updating, or doc generation will report broken links. The interface itself, CredentialsValue and the store code also change alongside this. Any other caller of the bare names, such as the provider or factory code that reads bucket or project id, probably needs the same rename and still needs a look.

A test should pin down the user-visible contract. Build a config with setBucket and setCredentials and assert that config.getCredentials() equals the credentials passed in. That proves the alias removal didn't break the path. The same test can cover CredentialsValue: a service-account type without JSON fails with IllegalArgumentException, and the supplied JSON comes back canonicalized with sorted keys and no whitespace. A JSON round-trip asserting the property names are unchanged would also be worth adding.